The public static flag on WebSocketHandler that marks a pending list reload is named `nediReload`, which looks like a typo and is unclear to readers. It should read as "need reload" so that its purpose is obvious wherever the service, InfoActivity and tests use it.

Today WebSocketHandler keeps a public static boolean `nediReload`, initialised to true. It is set back to true when a list arrives and the raw JSON is cached under "cached_list_raw". InfoActivity clears it when it handles a GET_LIST broadcast. On resume, InfoActivity checks it and, if it is set, sends a package-scoped GET_LIST intent. The behaviour is fine; only the name is a problem. It is unclear and reads like a misspelling, which makes the reload handshake harder to follow. I'm renaming it to `needReload` and keeping its type, visibility, default and every assignment exactly as they are, so this is a pure rename.

Because the field is public and static, every reference outside the service has to change with it. That means the two uses in InfoActivity and the Kotlin test OldActivitiesRulesTest, which sets the flag before building InfoActivity. I'll search the whole project for any other references before finishing. The existing test, which asserts that GET_LIST goes to the app only after the flag is set, already covers this behaviour once it is updated. It only needs to compile against the new name and keep passing.